Several test classes each spell out the same steps for adding a recurring entry: open the form, turn on recurring, pick the period, save, confirm, move to the next screen. This file keeps its own private helper for it. These copies should come from one shared place in the test base, so a change to the flow is made once.

In this test class, `addRecurring` calls `entryForm`, clicks `switch_recurring`, taps the period, then taps Save, answers "Ok" and returns `Host.next()` as a dashboard. The dashboard jobs tests and the rules tests write the same steps inline. Some of them also pick a recurring date or weekday before saving, so one helper that runs everything through the save doesn't fit them. I'll split the flow into two helpers in `AppTestCase`. `recurringForm` returns the filled form with recurring on and the period chosen. `save` taps Save, confirms, and returns the next dashboard. With that split, callers can adjust the form between the two steps. `addEntry` can also route through `save`.

Here I delete the local `addRecurring` and write `save(recurringForm(...))` for the Salary/Daily and Rent/Weekly entries. The later plain `addEntry` call stays the same. The test's assertions don't change. It should still show that both recurring entries are created and that the dashboard returned after each save is the one the test goes on using.